The app can show and book flights and list their orders, but there is no way to change or refund a booked flight, to view a flight refund order, or to search trains, change a train ticket, refund one, or view a train refund order. Travellers need these after-sale flows in the app rather than calling the agency.

RetrofitUtil is the single place where screens reach the backend. Each endpoint is a thin static wrapper that passes an action name, the JSON body, the class to parse into, and a callback to the shared post helper, with getPlaneList as the last one today. The new screens for flight refund details, train refund details and train ticket changes have no wrappers to call. The same goes for flight change and refund submission and train search. So I am adding seven wrappers that follow exactly the same pattern: planeAlterApply, planeReturnApply, getPlaneReturnDetail, getTrainList, trainAlterApply, getTrainReturnDetail and trainReturnApply.

I am keeping the unused Context parameter so that callers use one uniform signature. That also lets the activities call these the same way they call the existing ones. Any change to error handling stays in post, and the wrappers stay one line. The action strings have to match the backend names exactly. A typo would fail only at runtime, so a test should check that each wrapper sends its own action name to post, along with the given JSON and parse class. I still need to confirm that the request bodies the screens build, such as the tporderno key, match what the server expects.